The canonical NPC lifecycle class does not compile. The one-per-dimension-and-role claim key is built the same broken way in three places: when claiming, when releasing and when looking up the loaded owner. The key should build as plain text, the dimension id, a separator and the role, so the mod compiles and claims work.

Each of the three sites builds its key as the dimension id plus the character '|' plus the role. The dimension id comes from level.m_46472_().m_135782_(), which is probably a resource location object and not a String. With no String operand in the first +, Java treats it as numeric addition, which an object and a char cannot do, so the build fails there. Making the separator the string "|" turns the whole expression into string concatenation. The resource location is then converted with its own toString, and the role is appended after it.

I want the same change at all three sites: the claim in the join handler, the release in the leave handler, and the lookup in loadedOwner. All three read and write the same CLAIMS map, so the key text has to match exactly or a release or lookup will miss its claim. Building the key in one shared helper would also work, but a two-character change at each site keeps this fix small. A test should claim a role in one dimension, look it up through loadedOwner, and confirm it is gone after the entity leaves.